Our tests cannot answer a runtime permission request the way a user would, so the code that reacts to a refused permission never runs under test. We need tests to be able to grant or refuse a screen's pending request and then check the toast and follow-on behaviour.

Robolectric's shadow records an activity's permission request, but nothing ever calls the activity's onRequestPermissionsResult. That leaves the refusal branches unreached: the launcher's location refusal toast, the call-phone refusal, and the report screen's refusal message. Calling denyPermissions on the application shadow only changes what later permission checks return. It does not deliver a result, so any handling that waits on the callback stays untested. I'll give Harness a small helper. It reads the last request from shadowOf(activity).getLastRequestedPermission(), builds a results array of the same length filled with one answer, and calls onRequestPermissionsResult with the original request code, so the app's own dispatch on that code matches.

Filling every slot with one value covers the all-granted and all-refused cases the tests need. Mixed answers aren't supported, and I'm keeping it that simple for now. If no request was made, the request is null and the helper fails loudly, which is a fair signal in a test. Tests should pin the exact refusal toast texts, that a later location fix leaves Constants.sDefaultLatLng null, and that no dial intent starts. The existing call-phone and report tests probably also need the answer step before they assert.